Several response handlers for the logged-on user behave badly. After a successful login, GPS speed tracking starts before the "Authentication" response is broadcast, so the screen waiting on login has to wait for location setup first. When master data arrives, the PTO requests in it are added to the user's existing ones, which leaves stale or duplicate entries, when they should replace them. Job updates carry tasks that never reach the stored job. House-check signal results are not merged against the job they belong to. Jeopardy should no longer be recalculated when master data arrives or when a job is removed.

In the logon response handler, a successful login ("LoginStatus" equal to "S") stores the login id in the device settings. It then starts GpsSpeedTracker if "AllowGPSUpdate" is "1", and only after that broadcasts RESPONSE_ACTION with "Authentication". Registering for location updates therefore sits between the login result and the UI learning about it, and if that setup fails the broadcast probably never goes out. I keep the success flag in a local and move the tracking start to after the broadcast, with the same condition and the same arguments: wobble, poll interval times 1000, and sample count. I don't want to move the broadcast into the success branch, because a failed login still has to answer the UI. GpsSpeedTracker has startTracking and stop as private, so startTracking needs to become public for this call to build.

onMasterDataReceived calls loadAvailablePto on top of whatever ptoRequests already holds. It will clear the items first so that the master data replaces them. It also calls jobs.applyJeopardy, and so does the handler that removes a job record before broadcasting it. Both calls go. Anything that still relies on jeopardy being refreshed there needs a look.

In the job-update handler, equipment is merged and then the equipment child is cut out of the transaction before copyFrom. Tasks in the update are never merged at all. I'll merge the update's tasks into the job next to the equipment merge and stop removing the child. That means WorkOrder2.EQUIPMENT can go back to private. I still need to check how copyFrom treats the equipment child that now stays in the transaction. In the house-check handler, mergeFrom on the signal measures ignores the job. I'll switch to mergeResults with the response and the job so that results line up with the job's own measures. Whether mergeResults already exists with that signature needs checking.

Several things have to change alongside this in the other classes. WorkOrder2 drops splitProcessingCodes from its constructor, gains getOrderState, and reads and writes "Status" in its status rows instead of "JobStatus". TaskActionHandler no longer calls beginUpdate or validates before saving. SurveyTree stops marking the action handled, and ColumnValue.fromJson becomes public.

Tests should pin down the following. After a successful login with AllowGPSUpdate set to "1", the broadcast happens before tracking starts. A failed login broadcasts and starts no tracking. Receiving master data twice leaves only the second set of PTO requests. An update carrying tasks ends up with those tasks on the stored job. Signal results merge onto the matching measures of the job.